In the anchor's room, chat lines can be in the list without being visible. When more lines arrive than the list can hold, the newest one does not end up at the bottom in full view. The anchor can miss what a viewer just said, or see only part of it. A viewer's entry line has the same problem. Our tests miss this because they only check that a line exists in the list, not that it is on screen. We want every new line, including the entry line, to appear whole at the bottom, and tests that prove it.

Today `CustomChatViewController` builds the chat list by giving the recycler a `LinearLayoutManager`, creating the `CustomChatRecycleAdapter`, and assigning it with Kotlin's property syntax, `recyclerView.adapter = it`. The recycler is a `RecyclerViewEx`, which has its own `setAdapter` overload, and `locateToBottom` relies on that overload having run. Kotlin's property setter resolves to the plain RecyclerView setter, so the overload never runs. My guess is that the overload takes a different parameter type and so does not override the base method, but I still need to confirm that in `RecyclerViewEx`. The result is that `locateToBottom` lacks what it needs, and new lines can sit below the visible part of the list.

The fix in the controller is small. I'll call `recyclerView.setAdapter(it)` explicitly and add a comment saying why the property form must not come back, since an IDE will keep suggesting it. I could instead add a `scrollToPosition` call after each incoming message. That would sidestep machinery the project already has for keeping the list at the bottom, and it would leave any other behaviour tied to the overload broken. Calling the overload fixes the cause.

The harder part is the test. The existing card test in `AnchorRoomJobsTest` sends "hello anchor" and waits until `nameSpan(lines)` finds a line. That only proves the view exists in the recycler, which is why this bug got past it. I'll move the message-building code into a `say(viewer, text)` helper so the card test and the new test share it. The card test keeps the same flow: say, await the name span, click its `ClickableSpan`, return `shownCard()`.

The new test logs a second viewer in as "viewer-lines" and has it enter the anchor's room. It first checks the entry line, which shows that viewer's nick from the local server's `usersByAccount`. That check has to come before anything is said, because the entry line only stays until the next line replaces it. Then the viewer says six lines, "what a save 1" to "what a save 6", which is more than the list holds, and the test checks that the sixth one shows whole. The check uses the window's decor view and `lineWith` on `R.id.msg_content_tw`. I need to confirm that helper matches by id and text the way I expect. The viewer is destroyed in a `finally` block so later tests don't inherit it.

The key checks are that the line `isShown()`, that `getGlobalVisibleRect` returns true, that the line has a non-zero width and height, and that the visible height equals the full height. The last check is what catches a line that is cut off at the bottom edge. None of these mean anything unless Robolectric lays the activity out at a real size, so the test needs `@Config(qualifiers = "w360dp-h640dp")`. After the await finds the line, I'll idle the main looper for one more 100 ms step so the scroll settles before I measure.

The same concern applies in `LivePagesFlowTest`: the hidden developer entrance is tapped with `performClick`, which ignores where the view is and how big it is. That test gets the same qualifiers, an assertion that the entrance is shown and has a size, and taps delivered as real down/up touch events through the root view at the view's centre. That way it checks what a finger would actually reach.